Calls through the generic S2BAPI get and post methods fail at runtime, because Retrofit will not accept a type variable as the response type. The HTTP helpers that fetch or post raw JSON strings, and those that expect a CommonModel, need endpoints that actually work.

Right now S2BAPI declares get and post as generic methods that return Call<T>. The Javadoc assumes the converter the Retrofit instance was built with decides T. Retrofit, however, refuses type variables in a service method's return type. It probably throws when building the service method, so every caller of these two fails. HttpManager assigns s2BAPI.get(method) to a Call<String>, which compiles only because T is inferred. A wildcard or Object would also be rejected or lose typing, so the fix has to be concrete return types.

Callers use both shapes, so I split the GET. get returns Call<CommonModel> and a new getString returns Call<String>. post becomes Call<String>, and its callers still need a check to confirm they expect a String. HttpManager has to switch to getString. Any other call site of get that expects a String would break at compile time, which helps find them. A test should create the service from a Retrofit instance and call getString and post without an exception, and get should deserialize into CommonModel.